When a run asks only for clipping (options without the query bit), the analysis images are produced but never written to the output database. The images are missing from the result file. Clip-only runs should save each item's image, with no query table, the same as a normal run does.

In the runner, each item's save is called with the item's query result, and in the clip-only case that result is null. ComplexQuery.save keeps queryResultIsNull true unless a successful query returned at least one row, and that flag decides whether the image may be saved. A clip-only item never gets a query, so its image is dropped. The CloudQueryTaskTest case currently pins this down by expecting an empty sqlite_master. The runner should read options from the param. When bit 1 is unset, it should pass a result with status false and needQuery false in place of the null. save should then treat needQuery false as a reason to keep the image. I prefer this over making every null query result count as "keep the image". A query that was asked for and failed should still keep its current behaviour.

The test should state the new outcome. The jbnt clip-only run must leave two PNG rows in PrimeFarm_Analyze_Image, with layer_pic starting 89504E47. PrimeFarm_Analyze_Image must be the only table, so there is no query table. ComplexQueryTaskTest needs a matching clip-only run for Aggregate_Analyze_Image. Other plug-ins' save methods probably need the same check, and that still needs a look.